The photo detail screen leaks and misbehaves in a few places. The filename check in the photo path lookup compares strings by reference, so an empty entry that is not the literal instance slips through and yields a bogus asset path. A failed copy of a photo to storage leaves a half-written file behind, which the wallpaper code then treats as real. The asset streams opened for setting the wallpaper are never closed, and neither is the media cursor. Empty entries should be rejected reliably, a failed copy should leave no file, and these resources should always be released.

In the path lookup, the filename entry is tested with `photo_filenames [position] != ""`, which compares references. An empty string that came from anywhere other than the same literal passes that test, and the method then returns the folder prefix with nothing after it. I'm switching that one test to a value comparison with `"".equals`. The method still returns the `""` literal for a missing entry. The callers' own `photoPath != ""` checks still need a separate look, because they depend on getting that literal back. The sibling gallery class has the same pattern in `getAssetPath` and gets the same fix.

When the copy to external storage throws an `IOException`, the catch prints the trace and still returns the target URI. Whatever bytes were written before the failure stay on disk. Because `setAsWallpaper` decides by `destFile.exists()`, a truncated file would be offered as a real photo. I'd rather delete `saveFile` in that catch than stop returning the URI. Returning it keeps the callers' contract unchanged, and a missing file already leads to "offer nothing". I'm updating the comment to match, and the other class gets the same delete on `destFile`.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream`, but never close it. Moving the open into a try-with-resources header closes the stream on success and on failure without adding a finally block. It keeps the existing catch blocks where they are, but the `wallpaperPending` flag is now set only after the open succeeds. The media query cursor is also left open, so I close it, null-checked, right after the URI lookup.

Tests should cover several cases. An empty entry built at runtime, such as `new String("")`, must give `""`. A copy that fails partway must leave no file at the target path. Repeated wallpaper attempts must not accumulate open asset streams or cursors.